The embedded-subtitle extraction job has two problems. Two overlapping calls can both pass the "already running" check and run at the same time. A skipped call also resets the running flag when it finishes, which can let a third call start while the first is still working. In addition, per-episode extraction failures vanish without any trace. I want only one run active at a time, and episode failures logged.

Right now `extract()` tests `mWorking` and then sets it as two separate, unsynchronized steps, so two threads can both see false and both proceed. The `finally` block always sets `mWorking = false`, even when the current call did no work because another run was in progress. So a call that is skipped ends up clearing the flag of the run that is still going. A later call then finds the flag clear and starts in parallel. The comment promising "always cleared" describes exactly this behaviour.

I'll take a local `aStarted` flag and do the read-and-set under `synchronized (this)`: record whether the flag was clear, then set it. Only the call that actually started clears the flag in `finally`, and it does that under the same lock. I'm keeping the lock to the flag check rather than synchronizing the whole method. Other callers should return at once instead of blocking for a full extraction run. An `AtomicBoolean` with `compareAndSet` would also work, but the synchronized block leaves the field as it is. The field comment needs updating to say the flag is cleared by the run that set it. For the episode loop, the empty catch becomes an `mLogger.error` call that includes the episode id and the throwable. The loop still continues past the failure. A test should show that a call made during an active run does nothing and leaves the flag set, and that the flag is cleared after an exception.